Tapping a tag in a flow layout has to reach the right handler. The click listeners that react to it each implement a differently named interface and callback (item, tag, keyword, flow item). These should all agree on one shared click contract so every flow layout tap is handled consistently.

Right now TaggedListener implements FlowLayout.OnFlowItemClickListener and overrides onFlowItemClick, which forwards the tapped view to FilterLayout.onTagClick. Other dispatchers in the project use OnItemClickListener, OnTagClickListener and OnKeywordClickListener with their own method names. The FlowLayout widget itself is getting a single interface, OnChildClickListener, with onChildClick(layout, view, position), set through setItemClickListener. Any class that still names one of the old interfaces won't compile, or won't be accepted as the listener. So I only rename the supertype and the override here. The body stays as it is: it casts target to FilterLayout and passes the view, and it ignores position.

I'm keeping this as a rename rather than adding adapters for the old names. Several per-purpose interfaces with the same shape are exactly what caused the drift. ListenerDispatcher, MultiListener and ActionDispatcher move to the same contract, and any other implementers probably need a look as well. The new widget test already checks that a tap on the third child reports position 2 and the correct layout.